The photo editor stretches pictures whose fitted size overflows the view, because each side is clamped to the view on its own. A 4000x3000 photo in a 1000x500 view fills the full 1000x500. The shown area should keep the photo's aspect ratio, fit inside the view, and stay centred.

Today `EditImageBuildUtils` clamps `targetWidth` to the view width and `targetHeight` to the view height separately. So when only the height overflows, the width stays at the view width and the photo is distorted. The existing test even pins this: it expects `RectF(0, 0, 1000, 500)` and a `targetWidth` of 1000. The fix is for each clamp to also refit the other side from `photoWidth`/`photoHeight`, which are the file's full dimensions even after sampling. Both sizing paths need this, the one reached through `shown` and the one in `buildData`. Integer division truncates, so the 1000x500 case gives 666x500, centred at left 167 and right 833.

I'm renaming the test and asserting that rect with width 666 and height 500. I also load a 400x300 photo through `EditImageData.imageUri` and `buildData` to check that the second path gives the same rect. Finally, I add the portrait mirror: a 3000x4000 photo in a 500x1000 view should give (0, 167, 500, 833).